Code still compares remembered values against the empty sentinel through the old `runtime.ComposerCompanion.Empty`, and some files also use the old `EmptyMarker` or `EmptyValue` types. The sentinel should be reached through one composer-side holder everywhere, so that every remember-once check tests against the same object.

In this file, the graphics-layer block is remembered and rebuilt only when `composer.changed(layerValue)` is true or `rememberedValue()` returns `ComposerCompanion.Empty`. That reference comes from `runtime.ComposerCompanion`, while the `Composer` type itself is already imported from `ui.applier`. The other files show the same split. Some use `ComposerCompanion.Empty` typed as `EmptyMarker`, and others use `ComposerEmpty.Empty` typed as `EmptyValue`. I want one holder: `ui.applier.ComposerEmpty`. The sentinel check only works if the comparison hits the very object the composer hands back.

Here the fix is small. I swap the import and point the `==` check at `ComposerEmpty.Empty`. The condition stays `layerChanged ||` the empty check, and `GraphicsLayerUpdater(layerValue, 1)` is still built and stored the same way. Every other use of `ComposerCompanion` or `EmptyMarker` has to move too, and some of those files will probably need their local `empty` variables retyped. A test should confirm that the first composition builds the updater, and that a recomposition with an unchanged `layerValue` reuses it.